The auto-auth and push-notification requests in PushNotificationManager (the init rule, the disable call, the eligibility inquiry and the enrolment toggle) each start from a shared base parameter map. That base no longer fits this service, so these requests do not go out in the expected form. All four should start from the same device parameter map. The fields each request adds on top, and the backend's view of them, must stay as they are.

Right now buildInitParams, disableAutoAuth, checkAutoAuthEligibility and buildEnrollParams all call getBaseRequestParams and then add their own entries. buildInitParams sends isAAEnrolledOnCurrentDevice as "N" unless the stored value is a case-insensitive "Y". checkAutoAuthEligibility maps its boolean to "Y"/"N" and sets screenName to gmob_autoauth_inquiry. disableAutoAuth sets gmob_autoauth_disable. Enrolment sets gmob_psn_toogleBtnChange, overWriteCustomerFlagB "true" and pushBtnStatus "Y". The common starting point is probably the problem: getBaseRequestParams is likely not available or not right for this service anymore. Many other compile-level fixes are landing alongside this one, which points that way. I want all four builders to draw from buildDeviceParams, so they share one source and can't drift apart.

Replacing only one of the calls would leave the requests inconsistent, so I'm changing all four. Before relying on buildDeviceParams, I still need to confirm two things. It must exist where this class can reach it. It must return a fresh, mutable Map<String, String> on every call, because each caller puts into it. A shared or immutable map would leak entries between requests or throw. buildInitParams uses a raw Map, and that still works with the new source. A test should check that each request's map holds the device entries plus exactly the screenName and flag values listed above. It should also check that the init "Y"/"N" rule still holds, including an absent stored value becoming "N".